Several item element classes, such as the obsidian stick, demon shark, demon pickaxe, diamond apple and zindium, expose their injected Item through a static field named `block`. That name misleads anyone reading recipes, drops or tests. The field should be named for what it holds, an item. The `func_150893_a` override parameters should get clear names too.

In MCreatorObsidianStick the `@GameRegistry.ObjectHolder("sheguey:obsidianstick")` field is an `Item`, yet it is called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The Zindium class even carries a comment saying "despite its name this holds the Item". Renaming the field to `item` removes the need for that comment. I am keeping the field `public static final` and null-initialised so Forge still injects it. The holder id and registry name stay unchanged. The override `func_150893_a(ItemStack par1ItemStack, IBlockState par2Block)` gets `stack` and `state` as parameter names, and it still returns 1.0F.

Every reader must follow the rename. That covers the smelting recipe that builds `MCreatorDemonShark` stacks, the zindium ore's `getDrops`, the blood zombie's drop, and the client and item-use tests. Other item elements and their callers probably need the same treatment, and I still need to check them. `MCreatorDemonOre.block` is a real block, so its name stays. The existing tests should keep passing unchanged apart from the renamed references: durability values, glint, pickaxe harvest level, and apple effects.